The level list adapter's getView carries a leftover local that is assigned but never read, a redundant alias for the view holder, and a comment that describes that dead local as if it mattered. This makes the recycling logic look more fragile than it is. Please tidy it without changing which level or title a click selects.

Today getView declares a final int row that is assigned only when a new view is inflated and is never read. The click listener already calls onSelectLevel with the row stored in the holder, read through a separate final alias, tempHolder. The comment above row explains that row is captured only when a new view is inflated, and that the listener reads the position stored in the holder instead. Since nothing uses it, the comment only confuses the next reader. The listener's behaviour comes from the holder's row field, which the remaining comment says is written on every bind. That is worth confirming in the rest of getView.

I plan to drop row and its assignment and reword the comment so it only describes the holder-based lookup. I also want to capture holder directly in the listener. It is assigned exactly once on each path of the if/else, so it is effectively final, just as tempTextView already is without a final modifier. No other code should need to change. A useful test scrolls the list so that views get recycled, then taps a row and checks that the level index and title match the row shown, not the row the view was first inflated for.